Logging across the app goes through several unrelated facades: a `util.log.L` helper, bare single-letter calls like `k.a.a.b(...)`, and stray helpers such as `d { }`. That makes output hard to read, filter and control. Logging should go through one consistent library with readable, correctly levelled calls.

In `TeamTaskManagementViewModel`, the catch block of the task-list request prints the stack trace and then calls `L.log("getTaskList " + e.message)` from `util.log.L`. After that it sets `result.result` to -1, sets the `request_all_fail` message and posts to `data`. Other classes log through cryptic names (`a.b`, `k.a.a.c`). The app now plants a `Timber.DebugTree` in `App.onCreate`, so Timber is the natural single facade. I'll switch this import to `timber.log.Timber` rather than keep a thin wrapper around `L`, since a wrapper would only keep the fragmentation alive.

I'll use `Timber.d("getTaskList " + e.message)`. That keeps the message text exactly as it is, and the error-result handling in the catch block stays unchanged. Whether `util.log.L` still has other callers needs a look before it can be deleted. A test should check that a repository exception still posts a result of -1 with the `request_all_fail` message.